Copying a rectangular region between packed pixel buffers gives wrong output whenever pixels are smaller than a byte. If the target buffer's bounds do not start at x = 0, the copy lands in the wrong bytes. If the region starts at a different bit position within a byte in the source than in the target, the pixels come out misaligned. A region that starts and ends inside the same byte also comes out wrong. Separately, scanning the shared region list for long layers can fail on entries of other kinds, and one interval-merging case mishandles an end index of zero. All of these should work correctly.

In `copyRegion`, `bitOffset` is computed as `region.getLeft() * bitsPerPixel`, which measures from x = 0 and not from the target's bounds. Yet `targetColumn` and `sourceColumn` are taken relative to their bounds. When `targetBounds.getLeft()` is not zero, the bit phase used to pick the leading partial byte and its mask disagrees with the byte the row actually starts at. I am making `bitOffset` relative to `targetBounds.getLeft()`, so the phase and the byte index describe the same position.

Even with that corrected, the loop copies whole source bytes into target byte positions. That only works if the region begins at the same bit within a byte in both buffers. With sub-byte pixels and different left bounds, the source phase `(region.getLeft() - sourceBounds.getLeft()) * bitsPerPixel % 8` can differ from the target phase `bitOffset % 8`. I am computing `sourceShift` as the difference between the two and reading every source byte through a small helper. The helper returns the 8 bits that start `shift` bits after the start of `source[index]`, assembled from two adjacent bytes. The shift can be negative, so it has to use `Math.floorDiv` and `Math.floorMod`. Because it may look one byte before the start or one past the end, it reads zero outside the array; those bits fall outside the region and get masked or never counted. I prefer shifting at read time over rebuilding the buffer logic, because the existing accumulate-and-flush loop then stays unchanged.

The leading-partial-byte branch has its own bug. The main loop ORs new bytes in at `24 - bufferedBits`, so the buffer keeps its oldest byte in bits 24 to 31. The partial first byte, however, is stored unshifted in the low byte, so it is in the wrong place when bytes are added or flushed. I am shifting it left by 24. That branch also sets `bufferedBits` to 8 unconditionally. When the region ends inside the same byte, `remainingBits` is negative. In that case I am setting `bufferedBits` to `8 + remainingBits`, so the target's bits after the region are not overwritten. How the flush path treats a partial byte still needs a look to confirm it preserves those trailing bits.

Two unrelated fixes go in the same file. In the loop that looks for long layers, each element is cast to `XmlNodeBase.LayerBase` before the `TypeUtil.isInstance` check, but the comment says the list is shared with other kinds. A non-layer entry would throw before the check could skip it. I am taking the element as `AbstractRegion`, probably the iterator's element type, and letting the existing check and cast to `LongLayer` do the filtering. In the interval merge, a zero `end` currently takes the `tailCount = intervals.length - end - 1` path. I am requiring `end > 0` for that path, so zero goes to the other branch. I should reread that branch to be sure it is right for zero.

Edge cases I am watching: 8-bit and wider formats, where both phases are 0 and the shift is 0; negative shifts at the first source byte of the array; and regions narrower than one byte that sit entirely inside a single target byte.

Tests should copy 1-, 2- and 4-bit regions where the target's left bound is nonzero, and where the source and target phases differ in both directions. Each test should check both the copied pixels and the untouched target bits on either side, including a region that fits within one byte. Other tests should run the long-layer scan over a mixed list, and the interval merge with `end` equal to zero.